Backend date-times that fall in the afternoon or evening come out wrong. A time such as "15:30" is parsed with a 12-hour hour field, so dates and times shown from those values can be wrong or fail to parse. Backend date-times should be read in 24-hour form so that afternoon times display correctly.

Today `dateTimeFormat` uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour, but the backend sends 24-hour times, so an hour such as 15 is not read as intended. `formatDate` and the time formatter both go through `reformat` with this parser, so both are probably affected. The output `timeFormat` already uses "HH:mm", and that mismatch shows the intent. The fix is to switch the parser to "HH". I also update the KDoc on `formatDate` so it describes the 24-hour input.

Midnight, written as "00:xx", and noon, "12:xx", are the edge cases: they are exactly where the 1–12 and 0–23 hour fields differ. A test should feed values such as "2026-12-15 00:05", "2026-12-15 12:00" and "2026-12-15 15:30". It should then assert that the day comes out as "15-12-2026" and the times as "00:05", "12:00" and "15:30". Blank input should still stay blank. Other code that parses with `dateTimeFormat` probably gets the same correction, but it still needs a look.